The profile gallery shows its top-right menu icon even when someone views another user's gallery, where those owner-only actions make no sense. Loading more photos can also crash when the page response carries a list but no page info. Hide the icon for non-owners and stop the crash.

Right now the navigation bar always sets the right icon visible, whatever `userId` the fragment was opened with. So a visitor sees the same more-options entry as the gallery's owner. I want visibility tied to whether `userId` is the signed-in user, using `UserManager2.getInstance().isCurrentUser(userId)`, and otherwise `View.GONE`. The click listener can stay as it is, because a hidden icon can't be tapped. Whatever the listener opens is probably owner-only anyway, but I should check it.

In the load-more callback, the code reads `response.data.pageInfo.score` with no null check, while a few lines later the `hasMore` handling already guards `pageInfo`. A missing `pageInfo` would throw there. I'll guard the score read the same way. When `pageInfo` is null I keep the previous `score` rather than resetting it. A test should check icon visibility for own and other user IDs, and that a response with items but null `pageInfo` still appends items without crashing.